The main activity is hard to read and easy to misread. Local names such as flag1 say nothing about what they hold. Single-element arrays wrap plain ints. The back-stack pop passes a bare 1 where a named mode is meant. Variables are declared, given throwaway defaults and then reassigned. Casts are redundant. A few sibling classes have the same problems, such as a literal 0 for the preferences mode and unused locals. I want this code tidied so its intent is obvious to the next reader. Nothing the user sees should change: alarm scheduling, the daily-readings toast and fragment navigation must behave exactly as they do now.

The alarm path in MyActivity reads an int called flag1 from the "MyAlarm" preferences, with a default of 300. It skips scheduling when that value is 400. When database flag 1 equals 1, it wraps flags 2 and 3 in one-element arrays, passes element 0 of each to MyReceiver.setAlarm, and then stores 400 under "alarm". The arrays serve no purpose. They look like something left over from needing a final holder for an inner class, but no inner class uses them here. The name flag1 also collides with the database's "flag 1", which is a different thing. I want to rename it to alarm, matching the preference key, and pass getFlag(2) and getFlag(3) straight to setAlarm. The call order and arguments stay the same.

In onNavigationDrawerItemSelected, popBackStack(first.getId(), 1) relies on a comment to explain that 1 means inclusive. Using FragmentManager.POP_BACK_STACK_INCLUSIVE says this directly, so the comment can shrink to describe only the effect. The constant's value is 1, so behaviour does not change. The split declaration and assignment of fragmentManager, both here and in the flagnot block, collapse into one statement.

The flagnot handling has the most ceremony. position is declared outside the if with -1, and the same -1 is then passed as the default to getInt. flag goes through the same pattern. booksstring starts as "sorry" and is fed back in as its own default. The toast text is built in two steps in b2. I want each value read in one line with its literal default: -1 for flagnot, -1 for position and "sorry" for booksstring. position can then be scoped inside the if, since nothing outside it uses the value. The toast can be made and shown in one expression. The text must stay exactly " Daily Readings " + book + " : " + (position + 1), including the leading space, so a missing position still shows ": 0" as the comment promises.

In onStart and onStop, the (Activity) cast on the argument to a(...) and c(...) is redundant, because MyActivity already is an Activity. I keep the (Context) cast on c.a. I am not sure that dropping it would resolve to the same overload from an Activity, so this is not the place to risk it. Before removing the Activity cast, I still need to check that these methods have no competing overload that MyActivity, which also implements NavigationCallbacks, could now match instead.

The same tidying applies to the sibling classes. getSharedPreferences(..., 0) and activity.MODE_PRIVATE become Context.MODE_PRIVATE, which means importing Context where it is missing. Unused locals go: the TextView cast, id and j, and the stray getActivity() calls whose result is thrown away. In the news tasks, the extra final copy url duplicates i, which already copies index, so the open listeners can take i and the comments can drop the mention of url. TrackerBible can also drop its Context cast and import, since it passes an Application.

None of this should change behaviour, so tests should pin the current observable results. With "alarm" not 400 and flag 1 equal to 1, setAlarm receives flags 2 and 3 and "alarm" becomes 400. With flagnot equal to 1 and position 4, the toast reads " Daily Readings <book> : 5". With flagnot equal to 1 and nothing else stored, the toast reads "sorry" and ": 0". A drawer selection with entries on the back stack clears it down to nothing, including the first entry.